The settings screen still sends its requests to the backend controller endpoint over plain http. The same is true of other screens across the app. Every call to that controller should go over https, so that these requests are carried in the same way throughout the app.

In SettingActivity, two request paths build an XML command and hand it to HttpConnection.post with a hard-coded "http://" controller URL. One is the post with nameValuePairs, and the other is the profile request that uses profileHandler with the `true` flag. The cause is simply the literal scheme in those strings. I could pull the URL into a shared constant, but every call site in the project repeats its own literal, so I keep the scope narrow. I change only the scheme to "https://" and leave the host, path, parameters and handlers exactly as they are.

Controller literals with the same "http://" scheme, though not always the same host and path, appear in many other activities, adapters and handlers. Those include TipsMain, NoticeView, MyBlogStorage, and a multipartPut in TalkButtonDelete, and they all need the same edit. I still need to search for any remaining "http://" controller URLs. I also need to check that HttpConnection handles https correctly. A test should confirm that both SettingActivity requests reach the https endpoint and still get parsed responses.